Several "Mine" tab jobs have no end-to-end coverage, so they can break without anyone noticing. These are real-name identity verification, changing the bound phone number, editing the profile (nickname, signature, gender, birthday), viewing the sound-coin history, and applying for musician certification. Each should be driven through the app's own screens, the way a signed-in user would, against the test backend. The checks should cover what the backend stores and what the user sees: toasts, the next screen, and listed records. Then regressions in these account and certification flows show up in the suite.

The Mine jobs test class already walks a signed-in user through many personal-centre screens against the in-process backend. The last of them submits feedback and reads the `feedback` table back through `rows`. The flows reached from the avatar and profile area are not exercised at all: identity certification, phone rebinding, profile editing, the sound-coin ledger, and the musician application. I want one test per job, each written the way the existing ones are. They sign in with `signIn`, open the Mine tab with `me()`, tap and type by view id or visible label, and then assert on store rows and on `ShadowToast`.

Identity verification is the one place where a negative case earns its cost. The ID card form should reject a number whose check digit is wrong. So I first type 110105194912310021 and expect the toast "身份证信息错误" with no `certify` row for the user. Then I type the same digits ending in X. That one should land on `NornedexWebActivity` and leave a row whose `icn` is that number and whose `status` is 3. This pins both the client-side validation and what gets persisted.

Phone rebinding and the musician application both depend on the user already being certified. Driving the whole certification flow again in each test would just duplicate the first test. Instead I seed a `certify` row with status 3 through the `row` helper, which I believe already exists in the class. I give it an id offset from the user id so that parallel rows don't collide. For the SMS step I read the code from `BackendServer.STORE.smsCodes` for the number typed, as the login flows already do. I make the new phone number unique per user id. The assertions are that `me.phone` changes and that the toast reads "修改手机号成功".

For the profile, I give the user a `headImgUrl` first, because the edit screen probably expects an existing avatar. Then I change the nickname and signature, pick 女 from the gender sheet, and confirm the date picker. The check is on the Store user itself: nickname, `moments`, and gender 2, plus the "资料修改成功" toast. For the sound-coin history, I seed one `soundCoinRecord` with a remark and amount 60. Then I check that the remark appears under 明细 and that `tv_coin_num` shows "+60", which pins the sign formatting.

The musician application is the heaviest test. It needs two image picks, the avatar and the background, and this screen seems to go through the system `ACTION_GET_CONTENT` chooser rather than an in-app picker fragment. So I add a small `pickImage` helper. It writes a 40×40 PNG into the cache dir and answers the matching chooser intent through Robolectric's `receiveResult` with a file Uri. If the intent the screen really builds differs in type or category, the result won't be delivered, and I still need to confirm that against the activity. The address picker's OK button is `button1`, and its default place should give province 湖南省. For tag and style I tap `iv_selected_role` by index, and I expect index 1 to be 作曲 and index 0 to be 流行. That ordering comes from the backend's fixture lists and is worth re-checking there.

The musician test should pin several things. The `musician` row must have status 1, the province, roles and styles must be stored as lists, and the avatar key must refer to an object actually uploaded into `STORE.objects`. Finally, the screen must show the string `musician_authentication_checking_tip`, so the user sees the pending state. The test needs imports for `Arrays` and `assertNotNull` and a `text` helper if the class lacks them. No production code should need to change.